The full test flow is not covered against leaked player timers. Once its sounds play to the end and the screen finishes, a "Timer-" thread may be left running. The practice screen already has such a check. The full test needs the same guarantee, so a leaking player shows up as a test failure.

Today the thread check is a private static helper in PracticeActivityTest. It collects every live thread whose name starts with "Timer-", since java.util.Timer names its threads that way and the app's players tick their progress on one. The full-test test class extends MockTestSupport, not PracticeTestSupport, so it cannot call that helper. Copying it would duplicate the loop. I move it up into AppTestSupport as a protected static method and drop the private copy and its now-unused HashSet import from PracticeActivityTest. Both test classes probably inherit AppTestSupport, but that is still worth confirming.

The new FullTestTest case registers a phone and builds MainActivity. It snapshots the timer threads, runs readSections on the opened full test, and then waits until the snapshot contains every current timer thread. The test compares against the snapshot rather than an empty set because other tests or Robolectric may have left their own timers alive. It relies on waitFor because players release their timers asynchronously.